The user listing screen stops paging for good when a page request fails, returns a non-200 code, or comes back empty, because the loading state never clears. Failed pages should be retried on the next scroll, and an empty page should cleanly end paging and hide the spinner.

In the `onResult` callback of the `CarApiClient.UserListingCallback`, the code only acts when `success` is true and `code` is 200, and even then only when `result.size() > 0`. On a failure, a non-200 response, or an empty page, nothing changes. `isLoading` stays true, so the scroll listener probably never asks for another page, and the progress bar keeps spinning. The existing comment even says so. The cause is simply that those branches are missing. My plan is to merge the nested `if`s into `success && code == 200` so there is a single else for errors.

For an empty page I set `isLastPage` true, clear `isLoading`, and hide `progressBar`, the same as the existing last-page path. For a failure I step `pageNumber` back by one and clear `isLoading`, so the next scroll asks for the same page again instead of skipping it. This assumes `pageNumber` was incremented before the request; I still need to confirm that where the call is made. I'll also update the comment. A test should check three things. After a failure, the next request reuses the same page number. After an empty page, no further request fires. In both cases `isLoading` ends up false.